The ViewHolder text helper is called setText2. The "2" suffix says nothing, and the name reads like a leftover duplicate. Callers across the list adapters have to remember the odd name. Give the helper a plain, conventional name and have all its callers use it. Displayed text must not change.

In ViewHolder, setText2(int id, String text) looks up a TextView by id and sets its text. It returns the holder so calls can be chained. The "2" hints that there is a first variant, which makes readers look for one. Renaming it to setText describes what it does. Then every call site must move with it: in this adapter, the answer count, content and attention time fields. UserAttentionAdapter2 and UserRelationAdapter also call it. Keeping an alias under the old name would avoid touching the callers, but it would keep the confusing name alive. There are only a few callers, so a clean rename is simpler.

The behaviour stays the same. The answer count still gets the "回答" suffix with no separator, so 3 shows as "3回答". Content and the first word of the create time are still set unchanged. I still need to check that ViewHolder has no other setText overload with the same parameters, and search the project for any remaining setText2 callers so the build compiles. A test only needs to confirm that each bound TextView shows the same strings as before.